On the splash screen, the progress image (the `pressedImg` view) never follows the ad count: it stays as it is while the main image and button text advance. Each step should show the progress image configured for the current count, so users see how far along they are.

Right now `update()` sets the button text to "观看广告 ($count/${data.numberOfAds})" and loads `data.images.getOrNull(count)` into `img`. When no URL exists for that index, it falls back to `listener?.setImg`. The `pressedImg` view is never touched there, so it keeps whatever it had before and does not reflect `count`. The config probably already carries per-step progress images, and the test reads them through `getProgressImageJson()`.

The simplest consistent fix is to treat `pressedImg` exactly like `img`. I take `data.progressImages.getOrNull(count)`, load it through `listener?.loadImg` when present, and use `setImg` as the fallback when the list is no longer than the count. Reusing the listener keeps image loading in one place rather than calling Glide from the fragment. I still need to confirm that `progressImages` exists on the data type. The test should check, before each click, that the Glide target tag on `pressedImg` names the progress image for index i.